The app builds its backend addresses from full host strings written out in many separate places, and those hosts differ from one file to another. Requests should all go to one configurable API base so the backend can be switched or corrected in a single place.

In BookingClassesRepository the header image in ClassImage is built from a full hardcoded address ending in "v1/bookingdiary/siteconfiguration/headerimage/?token=$token". The same kind of literal appears in getFullUrl, the health check, the foodshot Retrofit base URL, the scan downloads and the challenge images, and each one names a different host. Nothing keeps them consistent. I want them all to draw on a shared prefix from WebUrls, meaning getMyzonePrefix(). I'd rather use that than call getFullUrl here, because the call sites in the Java files and in Retrofit need the bare prefix.

The prefix has to end in a slash and already contain "api/", because the paths I add start at "v1/". The Retrofit baseUrl also needs that trailing slash. The header image address elsewhere, in BookingClassCoverViewModel and BookingEntriesViewHolder, has to match this one, so it switches too. The profile cache key hash in AgreementFlagFragmentViewModel will change, and old cached profile entries probably won't be found anymore. A test should check that the header image URL is the prefix plus the path and the token.